The video search results screen is out of step with the rest of the app. It reads and writes folder entries through accessor names that the folder model is dropping for plain path and name ones. It also sets up its toolbar through single-letter action bar calls whose meaning is unclear. The screen should build against the renamed model and keep its current behaviour: results grouped by folder with counts, sizes and durations, and a toolbar with an up arrow, the home affordance shown and no title. Anyone reading the setup should see what it does.

In the results loop, each match builds a FolderItem and a VideoItem. The folder path is the file path with "/" plus the display name replaced out. The folder name is the text after the last "/". The loop then looks for an existing FolderItem with the same folder path in folders. On a match it adds one to the count and adds the video's size and duration to the totals. All folder access goes through getFolderPath/setFolderPath and getFolderName/setFolderName on FolderItem. Those are being renamed to getPath/setPath and getName/setName, so this file has to follow or it stops compiling.

VideoItem is different. Here I keep calling setFolderPath and setFolderName on it, because the video still stores its parent folder under those names while its own path moves elsewhere. The rename is only mechanical. The path derivation, the equality match on folder path and the accumulation of count, size and duration stay exactly as they are.

The toolbar setup calls t(true), r(true) and s(false) on the ActionBar, and it's unclear what they mean. The neighbouring activities are switching to named calls. I'll match them here with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Keeping the same argument values means the up arrow and home stay on and the title stays off. The other FolderItem call sites in the project probably need the same rename, and I should search for them.

A test should check three things. Two matches in the same directory should give one folder entry, with a count of two and summed size and duration. That entry's name should be the last path segment. The search toolbar should show the up arrow and no title.